On the tablet main activity, the political candidate ("cuadrante político") detail flow does not behave properly. When a candidate is opened from the news detail path, it gets an empty identifier. As a result it is not tracked correctly in the navigation stack, and its details are never fetched. A candidate's general info view and its poll view share one stack identifier, so moving from one to the other can be wrongly treated as a duplicate. Failures while showing the contextual panel are swallowed silently and can leave the panel in a bad visual state. Re-running setup after the left fragment already exists can also redo the fresh-start initialization. Candidates should navigate, load and display like other content.

In the detail-opening path, the activity computes a string `cadena` from the item and compares it with `_stack.lastElement()` to decide whether to push and load. For `ADNoticiaTPLMilenio` it uses `id()`, and for anything else it casts to `ADNoticiaMilenio` and calls `idNoticia()`. `ADCuadrantePoliticoCandidato` gets its own branch when `cadena` is computed, but it is set to the empty string. The later blocks that push onto `_stack` and trigger the download have no candidate branch. So a candidate falls through to the `ADNoticiaMilenio` cast, which probably throws, and it never loads its data.

The fix is to treat the candidate as a first-class case in all three places. Use `get_identificador()` for both the comparison and the stack push, and call `completarInformacionCandidato(this)` where the others call `descargaNoticia`. I could instead try to make the candidate fit the `ADNoticiaMilenio` branch, but that is a different type and the cast is what breaks. An explicit `instanceof` branch matches the pattern the method already uses.

In the other candidate path, `cadena` is just `get_identificador()`. The same candidate can be opened for info or for poll depending on `tipoCompletar`, and with a shared id the `lastElement().equals` check suppresses the second view. I'll suffix the id with "CandidatoInfo" when `tipoCompletar == 0` and "CandidatoEncuesta" otherwise, so the two views get distinct stack entries. Any code that later pops or compares these stack strings probably expects the raw identifier, and that still needs a look.

Two smaller robustness items come with this. In the contextual fragment replace, the empty catch hides errors. I'll log them with `Log.e` and hide `_contenedorRight` there too, as the success path does. In setup, a null `savedInstanceState` is taken to mean a fresh start, but if `_fragmentLeft` is already set, rerunning the initialization would rebuild the UI. An early return avoids that.

Tests should check that opening a candidate pushes its identifier and calls `completarInformacionCandidato`. Opening the same candidate twice should not push twice. Info and poll views of one candidate should both push, and a failing contextual transaction should leave the right container hidden.